The policy transfer receiver uses unclear helper names (d_2.X) and a stale LogHelper import path. It also relies on the Samsung-only UserHandle.semGetMyUserId to find the current user. It should use the shared, clearly named policy utilities and the standard user-id call so the receiver stays readable and consistent with the rest of the app.

Right now the receiver imports LogHelper from app.util.text.log and calls d_2.X(KPUEvent.IGNORE) after setting the UI state to CHECKING_POLICIES. On the UNINSTALL_KSP action it checks isOrganizationOwnedManagedProfile together with UserHandle.semGetMyUserId() == 0. The name d_2 says nothing about what it does. The other receivers and workers are moving to PolicyUtils, with handleEvent in place of X, and to LogHelper in app.util. This file has to follow, or it will stop compiling once the old names go away. I'm switching the user-id check to UserHandle.myUserId(), matching BootUpReceiver and the MDM utilities. The comparison with 0 stays as it is. It is only the owner check, so it should behave the same.

The behaviour must not change. The same event, IGNORE, is dispatched, and the scheduling of the uninstall work is left untouched. A test should confirm that the CHECKING_POLICIES state and the IGNORE event still occur, and that on the owner user of an organization-owned profile the uninstall path still schedules its work.